When a Digitamamon is airborne (animation state 4), its legs go stiff in a neutral pose instead of moving. It should animate its legs in the air exactly as it does while walking: legs swinging in opposition, scaled by limbSwingAmount. This keeps jumping and falling from looking frozen and matches how the other movement states behave.

In m_6973_, the state 4 branch does nothing useful. It only assigns state = 1, and nothing reads state after that point. So LEFTLEG and RIGHTLEG keep the zero rotation from the earlier reset, and the airborne pose is just neutral legs. The comment near the top says this on purpose ("4 = airborne → neutral legs"), but what we want now is the walking swing. The reassignment looks like it was meant to fall back to walk, but it happens too late in the if-chain to have any effect.

The simplest fix is to widen the walk condition to state == 1 || state == 4 and drop the airborne branch. Then both states share one code path, and the swing math (cos of limbSwing * 0.4, scaled by limbSwingAmount * 1.4, with the right leg negated) can't drift apart between copies. I also need to update the header comment. When limbSwingAmount is 0 in the air, the legs still read zero, which is fine. Which state value is passed for airborne probably comes from the entity side and still needs a look. A test should check that with state 4 and nonzero limbSwing/limbSwingAmount, the leg rotations equal the state 1 values and the right leg mirrors the left.